Several Robolectric tests enter a PIN into the classic AlertDialog the same way. Each one finds the latest dialog, sets the text of the pin_edit_text field and clicks the positive button, and each writes this out by hand. The copies should come down to one shared step, so that changing how a PIN is entered in tests means touching a single place.

Right now SubscriptionInTravelTest waits until the latest AlertDialog has a pin_edit_text. Then it calls latestAlertDialog() twice more, once to set "0000" and once to click BUTTON_POSITIVE. VehicleSharingDetailTest repeats the same sequence in two places, and that file imports EditText, AlertDialog and R only for this. The shared travel test utilities already hold latestAlertDialog(), so I'll put a small helper next to it that takes the PIN string, fills the field and confirms. Keeping it top-level in that file lets every test import it the same way latestAlertDialog is imported. I'll use fully qualified names there to match the style of the surrounding helpers, and use DialogInterface.BUTTON_POSITIVE, which names the same button as AlertDialog.BUTTON_POSITIVE.

The helper keeps the non-null assertions. If no dialog or field is present, the test still fails with an NPE, as it does today. SubscriptionInTravelTest keeps its waitUntil before calling it, so the behaviour doesn't change. Once the callers use the helper, the unused AlertDialog, EditText and R imports can go. The Compose PIN flow in SubscriptionCreatedActivityTest uses a different dialog, so it gets its own local helper instead. The existing tests, passing with the same outcomes, are the check.